After the music player service has been unbound, the next use of the player does not reliably bind it again. Cloud requests that drive the player then fail or reach a stale connection. The player should come back on its next use the same way the voice assistant is bound again after it restarts, so that an action like play works after an unbind. The tests should pin this down, and the duplicated test setup for wiring a remote service binding should be shared rather than copied by hand.

Today the cloud actions test for a voice assistant restart builds its own Binder. It attaches the mocked voiceassistantAidl under its descriptor and registers it with Robolectric's setComponentNameAndServiceForBindServiceForIntent. The AppRun helper already does exactly this in bindRemote, but the method is private, so the test repeats the steps. I make bindRemote package-visible and have the restart test call it with the package, action, mock and descriptor. That also drops the test's Binder import.

The behaviour I want covered is the player side. MiApplication.unbindservice() releases the music player connection, and MiApplication.getmusicplayer() should then bind again, not hand back the dead interface. I still need to check in the application code that getmusicplayer really rebinds when the cached interface was cleared. I also need to check that unbindservice clears the cached interface rather than only calling unbind, because a stale reference would hide the rebind. With the three-argument action helper, the test should pin the result: after a fresh IMusicplayerInterface mock is registered for the musicplayer action and the service is unbound, a getmusicplayer call followed by AppRun.idle() lets the pending bind be delivered. A cloud action of type 3 with value 2 must then return 0 and call play() on the new mock.

One edge case is ordering. The new binding must be registered before the rebind happens, otherwise Robolectric hands back whatever was registered at startup. For the same reason the restart test registers its mock before sending the restart broadcast. Other tests around screen teardown and host failures move alongside this, but they are separate concerns.